In the voice analysis list, a query that finishes late can overwrite or corrupt newer results. For example, a slow page 2 load that lands after a search or refresh has already restarted at page 1 gets appended to, or replaces, the wrong list. Stale responses should be ignored, so the list always reflects the most recent request.

Right now initData starts a thread that reads currentPage when it runs, not when it is started, then posts INIT_DATA carrying only the list. The handler stops refresh and load-more, then decides from currentPage whether to rebuild the adapter (page 1) or append. If currentPage changes while a query is in flight, for instance a search resets it to 1 or load-more bumps it, an older answer gets applied as if it belonged to the current page. The thread may even have queried with the newer page number, so the result carries no record of what it was asked for.

I'll capture the page in a final local before starting the thread and use that value for the getAllPhoneRecord call. I'll also pass it back as arg1 of the message. In the handler, after stopRefresh and stopLoadMore, so the spinners never stay stuck, it drops any message whose arg1 differs from currentPage. One edge case remains: two in-flight requests for the same page number, such as two page-1 refreshes, are not told apart by this check. A test should start a page-2 load, reset to page 1 before it returns, and assert that the late page-2 data is discarded.